The job that processes a list of URLs reaches the shared HTTP client through a `client` property on `ApiClient2`, and its redirect lookup sets the request method through a call whose name is unclear. Both URL paths should use the client accessor `ApiClient2` now offers and issue explicit GET requests, without changing behaviour.

The job has two network paths. The first builds a query URL carrying the "url" parameter, executes it, and parses the body into `ShortUrlModel` inside `runCatching`. The second builds a request for the given URL, executes it, and returns the final request URL, which follows redirects, or `e.toString()` on an `IOException`. Both read `ApiClient2.client`. I am moving both to `ApiClient2.getClient()` so every call goes through the same accessor. Call sites elsewhere probably need the same update; I still need to check them.

In the redirect path I am replacing the unclear `OooO0OO()` call on `Request.Builder` with OkHttp's `get()`. That is plain and intentional: the request is a GET, which is also OkHttp's default. Error handling stays as it is: the `body!!` inside `runCatching`, and the caught `IOException` returning its text. A test should pin two things: that resolving a redirecting URL returns the final URL using a GET request, and that a network failure returns the exception text.